The SSO repository's `checkLoginExists` takes a login and returns only a Boolean. The flow that calls it needs to submit a hashed code word and get the authentication token response back. The contract should return that response entity, so callers can go on with the session it gives.

Right now `SsoRepository.checkLoginExists(login: String): Boolean` only says yes or no about a login. The doc comment calls it out as a plain Boolean, in contrast to the nullable Any? results of the login lookups above it. What the caller actually needs is the token response. The argument it has is a hashed code word, not a login. A Boolean throws that response away, so I am changing the signature to take `codeWord` and return `AuthResponseEntity`, which the repository file now imports. I considered returning Any? like the neighbouring lookups, but a concrete non-null entity fits the move elsewhere toward non-null, typed results.

The doc comment has to say what the argument means now: the code word, already hashed. The implementation and the remote API call behind it still need checking, to confirm they pass the hashed code word through unchanged and map to `AuthResponseEntity`. Every caller that used the Boolean has to be updated too, along with the fakes and mocks in tests. A test should check that the given code word reaches the API unchanged and that the mapped response fields come back. It should also check how a failed response is reported, since the method can no longer return false.